The alarm receiver takes the reminder id from the alarm URI using the project's own string and list helpers. I want it to use the Kotlin standard library's split and last-index calls instead, so this receiver no longer needs those helpers. Reminder handling must stay exactly the same.

Right now the receiver turns the intent's data URI into a string and splits it on "/" with StringUtils.split$default, passing false, 0, a mask of 6 and null. The purpose of that form is unclear. It then takes the element at ListUtils.getLastIndex and parses it as the reminder id. I plan to call StringsKt.split directly with the "/" delimiter, ignoreCase false and limit 0, and use CollectionsKt.getLastIndex. Passing the values explicitly avoids depending on a default-argument wrapper.

Split always returns at least one element, so the last index is never out of range. A URI that ends in "/" gives an empty last segment. Like any non-integer segment, it makes parseInt throw, and the existing catch means no reminder is handled. Whether other code still uses StringUtils or ListUtils needs a check before anyone removes them. A test should confirm that a URI ending in "/42" calls handleReminderAfterAlarm with 42, and that a trailing slash or a non-numeric segment triggers no reminder.